The station entry screen no longer lines up with the rest of the app. Its OK and Cancel buttons call a fragment-manager method with the unclear name `c()`, so the screen may not close as intended. Pasted X, Y and Z values, and the values the fragment fills in itself, are formatted with a MainActivity digit setting that the other screens no longer use. I want OK (after a valid save) and Cancel to return to the previous screen. Pasted coordinates should use the same digit setting as the other screens, so numbers look the same everywhere.

Right now StationClickListener closes the screen through `getSupportFragmentManager().c()` in two places. The first is the save branch, right after it builds a new NamedPoint from the name, x, y, z and height. The second is the `station_btn_cancel` case. The name `c()` is unclear, and I don't want to depend on it. What both branches mean is "go back one screen", and `popBackStack()` says exactly that. The other option would be the named form with "shortcut", which StationFragment's menu item uses to unwind to a specific entry. But these buttons should only undo the station screen itself, so the plain no-argument pop is the right choice. After the pop, both branches still hide the keyboard when something has focus, and I leave that as it is.

The paste path splits the clipboard into `datas` and skips any component equal to "null". It formats the rest with `Util.formatDouble(..., MainActivity.decimalPlaces)`. The other screens are moving to `MainActivity.notNumberDigits`, and StationFragment's own case 3 fill-in is changing to it too. So I switch all three coordinates here as well, which keeps pasted and auto-filled values identical. I still need to check that nothing else in the project refers to `decimalPlaces`.

Tests should check three things. OK with valid input replaces `MainActivity.station` and pops exactly one back-stack entry. Cancel pops without touching the station. Pasting text with a "null" component leaves that field untouched, and the remaining fields are formatted with `notNumberDigits` and shown in red.